Several composable bodies store the result of the composer's getCurrentCompositionLocalMap() in a local typed as SerializerFactory, which is the wrong type for that value. Each of these declarations should use the composition-local map type the call returns, so the layout emission code reads and type-checks correctly.

In the card body, the avatar, name and phone block captures the compound key hash, then the current composition-local map, then materializes the modifier before reaching for the node setters. The map is held in a variable typed as SerializerFactory. Why that type is there is unclear; it has nothing to do with what getCurrentCompositionLocalMap() returns. The declared type should be androidx.compose.runtime.CompositionLocalMap, which this file does not import yet, so I need to add the import along with changing the declaration. I am not adding a cast, since that would only hide the wrong type.

The same wrong declaration appears in many other places: BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda and InvoiceSummaryCard. I will fix every occurrence the same way, and I should search the project for any others I have missed. A compile of these files is the main check. A UI test that renders the customer card is also worth running, to confirm the node still emits with its locals in place.